Tapping a record in the store-record list (and the other record lists) opens the target activity, but the link does not come through. The activity expects the URL under the "url" extra, while the adapters send it under "data". The record adapters also need to use MessageInfo from the data-engine bean package instead of the app's own bean package.

Today TestStoreRecordAdapter.turnToActivity builds an Intent for the given class and puts the string under the "data" extra before calling startActivity on mContext. The opened activity, probably NewsActivity, reads the URL from "url", so the value is lost. The same pattern appears in TestPayRecordAdapter, PayRecordAdapter, TestConsultationRecordAdapter, AdviceRecordAdapter and ComplaintRecordAdapter, so I'm changing the key to "url" in all of them. That is simpler than making the receiver accept both keys. The javadoc also mentions the key, so it has to change with the code. Its note about needing an Activity context or FLAG_ACTIVITY_NEW_TASK still holds, because no flag is added.

MessageInfo is moving to com.midanor.dtdataengine.bean, so the import changes here, in the sibling adapters and in the activity that uses TestPayRecordAdapter. I still need to check every other reference to the old class and every other reader of "data". A test should start the activity through turnToActivity and assert that getStringExtra("url") returns the passed string.